The item bindings in the start/end panel pass a hard-coded integer as the data binding variable id for the History item layout. These numbers shift whenever binding variables are added or renamed, which silently breaks list rows. The ids should follow the generated binding variables automatically.

Right now StartEndPanelView maps History items to R.layout.item_list_start_end with the literal variable id 17. That number only holds as long as the generated binding ids happen to line up. The ids are assigned across all binding variables, so adding any variable elsewhere can renumber them. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time. I'll import cn.zaltador.main.BR and pass BR.history instead. That assumes the item layout declares a variable named history, which I should confirm in item_list_start_end. I prefer the generated constant to a comment documenting the number, because the constant fails at compile time if the variable is renamed.

The same literal-id pattern appears in many other view models and panels. They include the favourite, nearby, line station, transfer plan, photo and add-line/station screens, and they use ids such as 12, 2, 40 and 28. I'm converting them all together, matching each to its layout's declared variable name. Each one needs a check that the name exists in its layout. A test would bind a History item and assert that the row actually receives it.